The background task's status type and the timeline callback's cancellation query are being renamed, and the callback now asks whether work should keep going instead of whether it was cancelled. Every caller, including the quick-call lifecycle code, must follow so the project builds and behaves exactly as before.

In LifecycleManager, the loop over quick-call entries takes the first message that is neither cancelled nor timed out and whose task is not null, not cancelled and has status RUNNING. It cancels that task and copies the message. This file only needs its reference to the RUNNING constant updated to the renamed nested type, BackgroundTask.Status2. The comparison and the cancel logic stay the same. QuickCallManager has the same two checks and gets the same update. I keep task.isCancelled() and quickCallMessage.isCancelled() unchanged, because those are the task's and message's own state, not the timeline callback method being renamed. Keeping the old type alongside the new one is a poor choice, because two parallel status types would be confusing. Moving every reference is cleaner.

The callback implementations need care. Because shouldContinue has the opposite meaning, each return value has to be inverted. TimelinePresenter goes from isCancelled returning true to shouldContinue returning false. TimelineModel and BaseDetailPresenter go from false to true. The comment in BaseDetailPresenter also needs updating. Tests should pin down two things. First, exactly one running quick-call task is cancelled. Second, each timeline request still continues or stops as it did before.